When a Unity game asks for a runtime permission that is not yet held, PermissionGranter adds a headless fragment so the answer comes back to it. That fragment is an anonymous inner class. Android can only add and restore a fragment that is a public static class, so the request path is fragile. It may also fail outright and fall back to reporting "0". The permission request should work on a real FragmentManager, and the granted count should reach the Unity callback when Android answers. Afterwards the fragment should go away.

Today grantPermission builds the request inside a try block as an anonymous subclass of android.app.Fragment. It overrides onStart and onRequestPermissionsResult, captures permissionsToRequest and fragmentManager from the enclosing scope, and adds itself with container id 0. Any exception is logged under "Teldetec" and answered with "0" to the Unity game object. The cause of the trouble is the class's form. The framework has to be able to instantiate a fragment by class name, which needs a public static class with a no-arg constructor. An anonymous class, which is non-static and tied to its enclosing scope, does not meet that. So the add can throw, or a later restore can crash.

I'll lift the body into a public static nested class, RequestFragment, extending android.app.Fragment. It gets two package-visible fields, permissionsToRequest and fragmentManager, which grantPermission sets before the transaction. The onStart and onRequestPermissionsResult bodies move unchanged. The transaction, the id 0 add and the catch stay where they are, so any failure still answers "0".

One edge case remains: after a restore those two fields are null, and the bodies probably should be checked for that. The test I want uses Robolectric. With the permissions already held, the count "2" goes straight to Unity. With them denied, nothing is sent until onRequestPermissionsResult is called on the first fragment with one grant and one denial. Then the count "1" arrives, and after idling the looper the fragment list is empty.